The random constraint-diagram generator sometimes returns a diagram with no spiders, and therefore no arrows. That is not useful as a constraint diagram example. Every generated constraint diagram should contain at least one spider and at least one arrow, so tests and users always get something meaningful.

In generate(), each try takes a random spider diagram from GeneratorRandomListener.randomDiagram. It then goes through its spiders, making some universal and attaching 1 to 3 arrows. When randomDiagram yields a diagram with no spiders, nothing gets arrows. The result can still pass the later checks and be returned as an empty constraint diagram. The current test accepts this, since it asserts that spiders are empty exactly when arcs are empty.

I'll skip spiderless diagrams at the top of the try loop with a continue. Each try then either builds on a diagram that has spiders or moves on to the next try. If no try succeeds, the existing path of returning null and logging it still applies. I'll also update the javadoc to say the base diagram has spiders. I'm not changing randomDiagram itself, because other callers probably want spiderless diagrams too.

I haven't checked whether a diagram with spiders always ends up with at least one arrow. I should look at the arrow-adding code, since an arrow can go to another spider or a contour. The test should assert that the concrete arcs are never empty across seeds.